ClosePickerAction still calls an opaque accessor, h2(), to reach the collage fragment's child fragment manager. It also goes through a static BaseFragment helper to pop the back stack. These calls are hard to read and tie the action to an unclear API. Closing the picker should behave exactly as it does now, but the code should say plainly what it does.

Today the action asks PhotoCollageFragment for its fragment manager through h2(). It looks up "MediaPickerFragment" by tag. If that fragment is there, it removes it in a commit. If not, it calls BaseFragment.popBackStackSafely(this.fragment) to pop the host's back stack. The name h2() says nothing. DeferredAction is getting the same treatment, with h2().D(...) becoming childFragmentManager.findFragmentByTag(...). So h2() is almost certainly the child fragment manager, and I will use childFragmentManager directly. For the fallback I call popBackStackSafely() on the fragment itself. That probably means the helper is now reachable as a member or extension, which I still need to check. A local val named fragment shadows the constructor property, so the fallback has to keep the this.fragment qualifier.

The lookup and the remove stay as they are. A test should cover both paths. With the picker attached, pressing close detaches only the picker and leaves the back stack alone. Without the picker, pressing close pops the host's back stack as before.